Several command loops in the IOS device handler misbehave when the device is slow or stops responding. When an expected prompt does not arrive in time, the code says it will retry but carries on and acts on a stale match result. In the interactive download, an ended device stream causes an indexing failure instead of a clear error. A config line that times out is treated as successful unless it is a help query. FTP upload/download errors echo the raw transfer command. One method can return null where callers expect text. All of these should fail cleanly or retry as intended.

In the expect loops for FTP upload, FTP download, and the other config transfer paths, a timeout is caught. If the non-fatal condition holds, the code drops past a "Match strings were not found, try again." comment and straight into `switch (index)`. So `index` still holds whatever the previous iteration matched, or its starting value. The switch then acts on a prompt that never arrived this time. The fix the comment already describes is to go back to the top of the loop. I am adding `continue` at each of those sites, seven of them, so that a missed match really does mean another read.

The edge case with `continue` is termination. The retry bound comes from the existing test inside the catch that rethrows `e`. I am not changing that test, so how many retries happen depends on it, and a test should check that repeated timeouts still end in the exception.

`downloadConfigAndEnableCommands` needs different handling. A timeout that is not fatal there also falls through with a stale index. I cannot just `continue`, though. A config line containing "?" is a help request. The device prints help text and may never show the expected prompt, and the code below is meant to handle that case. So on timeout I set `index = -1`, so nothing stale is matched. If `configCommand` has no "?", I abort the logger and rethrow `e`. Only help lines go on to the handling below. The test should pin three things: a plain config line that times out throws, a "?" line that times out does not, and neither one is dispatched as a prompt match.

In `downloadInteractiveCmd`, `reply = icmdReplies[matchIndex]` assumes `matchIndex` is always a reply slot. A value of 980 comes back when the device stream has ended. The name is unclear, but it behaves as an end-of-stream marker. It probably lies past the end of `icmdReplies`, so it would raise an array indexing failure with no context. Before the lookup I will throw a `DCSException` with code -3 and include `cmdResponseData` in the message. The caller then sees the stream ended and what had been received so far. A test should feed an ended stream and expect that exception rather than an array error.

The 7063 and 7064 errors from the FTP upload and download paths build their message by appending `uploadCmd` and `downloadCmd` directly. Those commands carry transfer details that should not be echoed raw into error text. I will pass them through `CPSecureEncode.getFilterEncodedStr`, a helper this file already imports elsewhere. The response part, `processedData`, stays as it is. A test can check that the message holds the filtered form of the command.

Last, the method around the top of the class starts `retVal` as null. On paths where no response is captured, it probably returns null to callers that concatenate or parse the result. Starting it as an empty string keeps the return type's meaning while avoiding null handling downstream. I still need to look at whether any caller tests that value for null to detect failure, since that check would now never fire.